Several parts of the SDK expect shared state on the application object that it does not yet hold, so they cannot be built or run, including under the Robolectric jobs test that starts the app. The missing state includes whether an activity is in the foreground, whether the voice assistant is running, whether the gateway management screen is open, a read-only mode, device-list name filters, device lists from the other sources (Tuya, infrared remotes, Lorreno cameras, others), the lamp type entries, the current device and account, LAN and bind status, and a combined list of the security devices. All of it should be available with sensible defaults.

The application object is already where shared state lives. It has the static flags `running`, `initialized`, `debugMode` and `useIoteApi`. It has the instance fields `currentGateway` and `linkDevice`. It keeps per-category lists such as `switchDevices`, `lampDevices`, `panelDevices` and `sensorDevices`, and a method that joins several lists into one by chaining `addAll`. The screens, the voice module and the LAN code read this state directly. The fields and the helper they now need are missing, so the new state belongs here too. A separate holder would split state that callers already look for in one place.

I am following the existing split between static and instance fields. Flags read before an instance is easy to reach become static: `isForeground`, `shareWithGatewayId`, `isReadOnlyMode` and `filterNames`. Per-session state goes on the instance. `voiceAssistant` is typed as plain `Object`, so this class takes no dependency on the voice module. Switch-channel voice names are built only when it is set. The new lists (`tuyaDevices`, `ykanDevices`, `lcDevices`, `otherDevices`, `deviceTypes`, `filterNames`) start out empty rather than null, so readers can iterate them without guards. `currentUser` starts as an empty string, like `password` and `clientKey`.

For security devices (LAN code 116), I am adding `getSecurityDevices`. It copies `sensorDevices` into a new list and then appends `panelDevices`. Returning a fresh list keeps callers from changing the stored lists. The copy constructor throws if `sensorDevices` is null, and `addAll` throws if `panelDevices` is null. Nothing here initializes either list, so I still need to check where they are first assigned. I also need to check that the callers only ever use sensors of types C0 and B9 and panels of types 0C and B3, as the comment says, since the method itself does not filter by type.

A test should check that a fresh application has the new lists empty and not null, and that the boolean flags default to false. It should also check that `getSecurityDevices` returns the sensors followed by the panels without changing either source list. Because static fields are shared, a static like `filterNames` can carry over between tests, so each test should reset it.